The JSON adapter for the nested filter value of the listing filters fragment calls Kotlin runtime helpers through short, unclear names: CollectionsKt.r for the field-name list and Intrinsics.k for the parameter null checks. The file also does not import CollectionsKt or Intrinsics. Readers cannot tell what these calls do without looking elsewhere. The same problem is being fixed across the other generated adapters. The calls should use the standard Kotlin names and imports so the adapter reads plainly and matches the rest. Its behaviour must stay exactly the same.

Right now CategoryFilterAdapter builds FIELD_NAMES with CollectionsKt.r over five names: value, title, count, selected, parent. fromJson and writeFilter open with Intrinsics.k calls on each parameter, using the labels "reader", "writer", "customScalarAdapters" and "value". From how they are used, r is probably listOf and k is probably checkNotNullParameter. But the names say nothing, and neither class is imported in this file. I'll switch to CollectionsKt.listOf and Intrinsics.checkNotNullParameter and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That matches what I'm doing in the sibling adapters, such as VideoUrlAdapter, ImageAdapter4 and TicketHistoryAdapter.

I'm keeping the edit to a rename. The order of FIELD_NAMES has to stay exactly as it is, because the comment ties the case numbers in fromJson to that order. The parameter labels also stay unchanged, since they appear in the null-check messages. I'm leaving the other short names alone for now, such as jsonWriter.B2 and Adapters.k. Their meaning is less certain, so renaming them needs its own look first. This file has no Intrinsics.h call, so the checkNotNull rename used in other adapters doesn't apply here.

I still need to confirm that the project's Kotlin stdlib actually exposes listOf taking an array and checkNotNullParameter, and that the new imports don't clash with anything in the package. A round-trip test should pin the behaviour: write a NestedFilterValue with writeFilter, read it back with fromJson, and check every field including nulls. A second test should check that passing a null reader still throws.